The room filter and several nearby classes do their null checks and equality comparisons through short, opaque helpers (`n.u.c.j.e`, `n.u.c.j.a`), so the code hides what it does. Replace them with the standard Kotlin runtime intrinsics, so the intent reads at a glance and matches the rest of the codebase. Behaviour must not change.

In VisibleRoomFilter.apply, the incoming rooms list is checked for null with `n.u.c.j.e(annotatedRooms, "rooms")`. The "name is not me" test compares `room.name` against `repository.currentUserSource.getCurrentMatrixId()` with `n.u.c.j.a`. The names of these helpers are unclear. They seem to be a parameter null check and a null-safe equality check. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. The parameter-name strings stay the same, and so do the `hasName`, `nameIsNotMe` and member-count logic.

The same substitution runs through SenderNameResolver, RoomRepository, CurrentBrandPredicate and OtherParticipantFinder. RoomRepository's `n.u.c.j.d` expression checks become `checkNotNullExpressionValue`. I still need to confirm that `j.a` really treats two nulls as equal, as `areEqual` does, since a `room.name` or a current Matrix id can be null. A test should pin down three things. A room whose name equals the current Matrix id is dropped. A blank-named room is dropped. An INTENT room with one member is kept, while a P2P room with one member is not.